The generated binding classes call adapter helpers that are spread over several unrelated classes and packages. One is g5.BindingAdapters, others live under adapter, binding and a ui.adapter package, and they repeat the same names for different jobs. The binding code in the opinion-detail match row should use the single consolidated adapter class instead. Every binding then resolves against one place, and the scattered helper classes can be retired.

Right now ItemSchemeDetailMatchBindingImpl imports BindingAdapters from g5. On a full invalidation (dirty bit 0x10) it sets the root click listener and calls setFontFamily with "number-bold" on tvHostScore and tvVisitScore. When bits in 0x16 are dirty, it calls setImageDrawable on ivHit with hitDrawable and 0.0f. Those helpers now exist in the shared app.binding.BindingAdapters under more specific names. setFontByName covers the font, and setRoundedImage takes a view, a drawable and a float. The old names were ambiguous across the scattered classes, which is probably why they were renamed. I still need to check that setRoundedImage treats a 0.0f radius like the old call did, so ivHit does not gain or lose rounding.

The fix is to swap the import and rename the three calls, leaving the dirty-flag masks and arguments as they are. I could keep g5.BindingAdapters as a thin delegate instead, but that keeps the duplication alive, so I am migrating the callers directly. The same migration has already been made in the other binding implementations: ItemEuroCupGameBindingImpl, BattleArrayFragmentBindingImpl (whose setVisible goes to ViewExtKt) and ModuleMainFragmentMineV2BindingImpl. A test should confirm the score views get the number-bold typeface on first bind, and that ivHit shows hitDrawable after the item or vm changes.